Adding a field to a message whose fields are still held only as raw bytes gives the wrong result. The new field is not placed after the fields already in those bytes, and reserializing can lose them. Adding a field should keep every existing field, in order.

Today addElement appends the field straight into the vector even when objectsComputed is false and the fields still sit in bytes. A later computeObjects then parses the bytes and appends them after the new field, so the order is wrong. The add also marks the bytes dirty, so reserializing from the objects may write only what was added by hand and drop the pending fields. I want addElement to call computeObjects first, for a non-null field, so that the pending bytes become objects ahead of the new one.

The catch is recursion. computeObjects parses by calling add, which probably reaches addElement, which would now call computeObjects again. The current comment relies on addElement never calling computeObjects, and that stops being true. So I set objectsComputed to true at the start of the block, before the loop. The nested call then returns at once. I also update the comment to give the new reason. I set the flag early rather than adding a separate guard because the existing flag already does the job, and when bytes is null nothing changes. One side effect is that if parsing throws partway through, the flag stays set and only some of the fields are parsed.

A test should build a message from bytes, add a field, and check two things: the existing fields come first with the new field last, and the reserialized bytes contain all of them. It should also confirm that parsing does not recurse.